The fragments' lazy adapter fields are typed inconsistently. One uses dj.k_2, and others use LazyValue from several different packages, even though all of them hold the result of e_2.o(...). These fields should share the standard Kotlin lazy type, so callers see one consistent contract and the code reads clearly.

PriletecOfferFragment declares offerAdapter as dj.k_2, which is an unclear name. It is initialised from e_2.o(new ComponentFactory2(27)) and is cast to OfferSellMessageAdapter at the point of use. Sibling fragments do the same thing with LazyValue imported from core, lang, app.core or app.lang, and some of them also use a ValidationResult pair type. So the same lazy delegate appears under several unrelated names. I am going to type all of these fields as kotlin.Lazy, which is probably what e_2.o returns. Adding another local alias would only keep the split going.

In this file the work is just the import and the field type. getValue() and the cast to OfferSellMessageAdapter stay as they are. The other fragments need the same edit. Where the Pair-like ValidationResult is used, it becomes kotlin.Pair, and in NorveLixFragment the Intrinsics and Reflection imports move to kotlin.jvm.internal. I still need to check that e_2.o's declared return type matches kotlin.Lazy, so that no cast is needed. A compile pass plus a check that each fragment's adapter still binds its RecyclerView would confirm the behaviour has not changed.